On the cart checkout screen, the order totals are sometimes one cent short. If order submission fails, either because the server rejects it or because the request errors out, the submit button stays disabled and the user cannot try again. The address check on submit reads what the address views display rather than the order data itself, and missing (null) values are not treated as empty. Totals should be exact, submit should be retryable after a failure, and the address and ID-card checks should rely on the order's own fields.

In two places the screen converts each item's fee, the logistics fee and the order fee from yuan strings to integer cents. It parses the string as a double, multiplies by 100, and casts to int. The cast truncates, so any value whose binary representation comes out just below the whole cent loses a cent. Those cents feed totelPrice, then setOrderFee through PriceUtil.formatToPrice, then orderTotel. So one bad truncation per line can make the displayed total disagree with the real prices. Rounding to the nearest cent before the cast fixes this. I use Math.round on the same double and keep the int casts. I am not switching to BigDecimal, because the surrounding arithmetic is already int and long cents and the inputs are two-decimal strings, so rounding is enough. Both loops get the identical fix so the two computations cannot drift apart.

The submit button is commentBtn. It is disabled while an order is being sent. In the response handler, a non-"success" code shows the server's message as a toast but never re-enables the button, so the user is stuck. I re-enable it right after the toast. The failure callback currently only touches the button for TaskName.BUILD_CAT_ORDER, and there it disables it. A failed CART_ORDER_SEND therefore also leaves the button dead. I add a branch that re-enables it for that task. I leave the BUILD_CAT_ORDER behaviour as it is, because without a built order there is nothing valid to submit. I still need to confirm that the button really is disabled at the start of the send path; otherwise these re-enables do nothing but are harmless.

In onClick for commentBtn, the address fields are read from takeAddsTv, takeUserPhone and takeUserName. That ties validation to whatever those views show, which may be placeholder or formatted text, rather than to the address actually attached to the order. Reading getAddressDetail, getAddressPhone and getAddressName from catOrderData makes the check match what gets sent. Those getters can return null, so comparing against "" is no longer enough. I switch to TextUtils.isEmpty, and do the same for getCardNum and getCardName on the depot-type-1 ID check. I need to make sure android.text.TextUtils is imported in this file.

catOrderData is probably filled asynchronously by the BUILD_CAT_ORDER request. If the button is tapped before that response arrives, the new getters would throw on a null object. So I return early when catOrderData is null. The existing code already dereferenced catOrderData.getDepotType() in this branch, so the guard covers an earlier risk as well.

For the request queue, Volley.newRequestQueue(this) holds the activity, so the queue and any requests still in flight keep it alive. Building it from getApplicationContext() avoids tying the queue to the activity's lifetime. I only create it when mRequestQueue is null. That is cheap and avoids replacing a queue that already exists; in onCreate it is normally null anyway.

A test should take fee strings whose scaled double lands just under the whole cent, and check that the cent total matches exact decimal arithmetic. Another should check that commentBtn is enabled again after a non-success response and after a CART_ORDER_SEND failure. A third should check that tapping submit with catOrderData still null does nothing and does not crash. A fourth should check that null address or card fields trigger the same toasts as empty ones.